The Facebook feed screen currently reads its posts as the general activity-feed item class that the Twitter feed also uses. That class carries many fields a Facebook post never has, and it ties the Facebook screen to the activity module. The Facebook feed should have its own small model with only the fields it shows: author, time, text, picture, and like and comment counts. The shared page-parsing step should still serve both feeds, and tapping a post should still open its picture full size.

Today FacebookFeed_Fragment keeps an ArrayList of ActivityCommonClass and hands it to TwitterFeed_Fragment.addFeedPage. That method parses the whole reply as an ActivityCommonList and appends its data. Adapter_facebookFeedFragment binds the same type. The central ListClickListener, case 1, casts its second argument to ActivityCommonClass before calling MyViewHolder.onFeedClick. So the Facebook path is tied to the activity bean throughout, even though it only reads the name, time, message and image.

I'm adding a dedicated Gson bean, FacebookFeedData. To keep one parser, I'll make addFeedPage generic in the item type and pass the class in. It will deserialize just the "data" array through a parameterized List type, so it no longer needs ActivityCommonList. The Twitter call passes ActivityCommonClass.class, and its behaviour should stay the same. I could copy the parser into the Facebook fragment instead, but that would duplicate the success check, the toast and the pagination handling.

In this file, the cast in case 1 has to follow the adapter, and the now-unused ActivityCommonClass import goes. The adapter keeps the four-argument onFeedClick that the listener calls and forwards to a simpler overload.

A test should feed addFeedPage a reply with "fb" entries and check several things:
- The items come back as FacebookFeedData with their fields filled.
- A reply whose success is not "true", ignoring case, returns null and adds nothing.
- The "fb" pagination value is returned.

Tapping a Facebook post should still open the picture dialog.